AuthenticatorFactory wraps the connection's packet writer in the package's own Consumer adapter for every credential type. The user/password authenticator can take the JDK writer directly. Keep that wrapping for the Kerberos path only, so each path gets the type it needs.

Right now the factory builds an anonymous Consumer<Packet> that forwards each packet to the connection's packetWriter. It does this before it checks the credential type, so UserPassAuthenticator.create also gets the wrapper. The comment says why the wrapper exists: the connection hands over the JDK's functional types, and the authenticators take the package's own. The user/password authenticator now accepts the JDK writer as it is. The extra layer adds nothing on that path, and it no longer matches the parameter type.

So I pass packetWriter straight to UserPassAuthenticator.create. I move the wrapper into the KerberosCredential branch, because KerberosAuthenticator.create still wants the package Consumer. I narrow the comment to the Kerberos authenticator. The null-credential check and its exception stay as they are.

I probably need to confirm that UserPassAuthenticator.create's signature takes the JDK Consumer. A test should pin down two things: packets written by either authenticator still reach packetWriter, and a null credential still throws AUTHENTICATION_CREDENTIAL_UNAVAILABLE.